In LookMsgPayDialog, the exceptions caught in showDialog and dismissDialog are named "igonre". That is a misspelling, and it suggests the error is thrown away, yet it is passed to CrashHandler. The variable should get a plain name that matches what happens to it.

In LookMsgPayDialog, showDialog and dismissDialog each wrap their window and dialog calls in a try that catches Throwable. Both bind the caught value to "igonre" and hand it straight to CrashHandler.getInstance().handleException with a context string and false. The name is misspelled, and it is also wrong: the throwable is reported, not ignored. Someone reading the code could take it for a swallowed exception. The fix is to rename it to the conventional "e" in both catch blocks. This is a pure rename, so behaviour does not change. The same handler is called with the same throwable, the same labels and false.

The context labels still read "ComfirmPhoneDialog->showDialog()" and "ComfirmPhoneDialog->dismissDialog()". They name a different class and misspell "Confirm". Those labels may already be searched for in crash reports, so I leave them unchanged for now. The same catch pattern appears in LookPhotoPayDialog and PibiPayDialog, and I give those the same treatment so the dialogs stay consistent. No test is needed beyond confirming that the project compiles.